In the HTTP file upload plugin, some local names read badly. The loop bound `listIterator` holds the list length, not an iterator, and the collected results loop uses a single letter `c`. I want clear, accurate names so the parallel upload code is easier to follow. Behaviour should stay the same.

In RequestHttpFilePlugin the parallel upload section reads `list.length()` into a value called `listIterator`. It then loops `for (index in 0 until listIterator)`, starting an `async` job per item. That name suggests an Iterator object, when it is just an Int bound. After `awaitAll()`, each JsonObject2 in `waitList` is put into `resultArray` under the name `c`, which says nothing about what it holds. I'm renaming these to `listLength` and `uploadResult`. This matches the clean-up going on across the other plugins, such as `quentity`→`quantity` and dropping the `2` suffixes in the Kakao and Braze plugins.

This is a pure rename. The bounds stay `0 until` the length, and the order of `resultArray` still follows `waitList`. Both names are local, so nothing outside the function needs updating. Existing upload tests should pass unchanged. If I add one, it should check that results come back in input order with `result` set to true.